When the school's server cannot be reached, pressing any of the login buttons does nothing visible. The user gets no message and cannot tell whether the login failed or is still pending. The app should say plainly that the server did not answer. This message must stay separate from the "wrong username or password" message.

The greet observer in MainActivity treats a null list and an empty list the same way and shows wrong_login for both. In LoginViewModel, each onFailure callback is empty for the user, parent, student and admin logins. A network failure therefore posts nothing, and the welcome text stays as it was. I will make each onFailure post null and update the javadoc comments to say so. Null then means "no answer" and the empty list keeps its meaning of "wrong login". Unsuccessful responses still post nothing. I am not changing that here.

In greet, I check for null first and show a new no_answer string resource. Then I check for an empty list, then the name. All four buttons share greet, so this one observer covers every kind of login. The test should shut down the mock server, clear welcome, click each button and wait until it reads "The school's server did not answer".